In KeepPrefixCache, the routing helpers decide between the prefixed-entry store and the LRU cache by testing each key against a hard-coded "Keep=" string. That string is repeated in every helper and only a comment ties it to PREFIX. If PREFIX ever changes, keys will quietly go to the wrong store. Routing should follow the class's prefix definition in one place.

Right now getPrefixed, putPrefixed, removePrefixed and containsPrefixed each call key.startsWith("Keep="). Each then goes to prefixedEntries or to lruCache. A comment says the literal must stay equal to PREFIX, and that is the weak point. Nothing enforces it, and it has to hold in four places. I'll make each helper test against PREFIX directly and drop the comment, since it no longer guards anything. I prefer this to a new shared helper such as isPrefixed. The ternary in each method is already short, and the change stays small.

I still need to check the PREFIX declaration outside these lines. It has to be a String with the same value, "Keep=", so routing for existing keys doesn't change. I should also search the other files for any other copies of the literal. A test should check both paths: a key starting with the prefix lands in prefixedEntries and is never evicted, and other keys go through the LRU. The test should build its keys from PREFIX itself.